Recording to a path whose parent directory does not exist should fail quietly. Starting, feeding frames to and stopping a recording must not crash the caller, and no output file should appear. A bad storage location must not take down navigation.

A RecordMuxer is built from a path, then driven through startRecording, feedFrame and stopRecording. I expect the muxer or the output stream probably gets opened against that path without any guard. If so, a missing parent directory most likely raises an exception there, or leaves later calls acting on a writer that was never set up. Whichever it is, it still needs a look. The fix I want is to catch the open failure once and put the recorder into a state where it records nothing. Later frames and the stop call then become no-ops instead of throwing. I would rather not create the missing directories, because writing somewhere the caller did not ask for hides a configuration problem.

The test should use a directory name that is sure not to exist. It should run the full start, feed and stop sequence, let any exception fail the test, and then assert that the target file does not exist. That pins down two things: nothing throws, and no partial file is left behind.